After a reward is granted, the detail screen's code is hard to follow because the callback class and the method it calls have unclear, generated-looking names. I want them to have readable names that say what they do, without changing behaviour, so the reward flow is easier to maintain.

Right now doReward sends an async GET through OkHttps and passes a VodDetailActivityLambda0 as its response handler. That handler forwards to a public method called _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity. The method seeds an AtomicLong with the local time and lets CheckIsShowAdUtils.onResponse update it from the response. It then stores that time plus intervalSeconds * 1000 under "not_show_reward_ad_timestamp". Nothing is broken; the names just hide what the code does. I'm renaming the method to onRewardResult and giving the handler its own class, RewardTimeCallback. That class is an OnCallback holding the activity and intervalSeconds, and it hands the result, cast to HttpResult, to onRewardResult.

The method body stays untouched, so the stored timestamp and its key keep their current behaviour. The method does not have to stay public because the callback class calls it from the same package. Any other code that refers to the old class or the old method name still needs a look and an update, and the old class can probably go. A test should check that a reward response still writes the server-based time plus the interval to the same preference key.